The notification helper builds its notification with single-letter builder calls such as h, g, m, i, e, f and a, whose meaning can't be read from the code. The builder chain should use readable names for title, text, ticker, defaults, auto-cancel, content intent and build, with unchanged behaviour.

Right now the helper reads the app name from resources and chains calls on mBuilder. Some of those calls are meaningful (setLargeIcon, setSmallIcon, setWhen), but h, g, m, i, e, f and a are opaque. From what each one receives, h takes appName, g and m both take message, i takes 1, e takes true, f takes notifyIntent, and a produces what notify expects. So they probably map to setContentTitle, setContentText, setTicker, setDefaults, setAutoCancel, setContentIntent and build. That fits the calls around them, which already follow the standard notification builder naming.

I'm only renaming: the arguments and their order stay the same, and so does the notify(id, ...) call that replaces a notification with the same id. I still need to check that mBuilder's type really has these methods. A test should check that the posted notification carries appName as its title, the message as text and ticker, auto-cancel set, and notifyIntent as its content intent.